On the finished-lesson homework screen, picking a PDF through the document picker goes wrong. The picked URI has no data path column, so the upload path cannot resolve a file, and nothing useful happens. The user should instead see an "打开文件失败" toast, with the screen left as it was.

In CourseMasterFinishDetailActivity, parseFilePath queries the resolver for the DATA column and reads it from the first row. A document-picker or FileProvider URI does not expose that column, so getColumnIndex returns a negative index, and cursor.getString is called with it. Even when a null comes back, the result handler goes on to build a File from it. I mean to return null when the column is missing. In the result handler I then check for null, show the "打开文件失败" toast through ToastUtil, and return early before currentFile is set, so no upload runs. Copying the stream into a temp file would also work. It is a larger behaviour change, though, and refusing with a message matches what the method is documented to handle. Nearby, an empty onError callback swallows server errors, so it should toast msg as well.

The test in ClassAfterTest opens the upload dialog and picks the third item. It then returns a FileProvider URI for a real PDF and asserts the latest toast is "打开文件失败", before going on to the long-press delete step.